The "my location" test in MapLocationTest checks where the location fix is stored by reading a SharedPreferences file with a hard-coded name (h5map_sp_storage_109915). It dumps every value to a string and looks for a seven-character prefix of the longitude, after a fixed 500 ms wait. That ties the test to one storage file and key layout, and it can pass on a partial match. What is wanted is a test that confirms the fix reaches the map storage that maps in other processes read, with both coordinates exactly right.

Right now, after the move-to-location call succeeds and the camera target matches, the test settles for 500 ms. It then reads every value from one named SharedPreferences file, turns them into a single string, and checks that the first seven characters of the longitude appear in it. The assertNotNull on that string can never fail. The substring match proves little: latitude is not checked at all, and any stored value that happens to share those characters would pass. It also assumes the storage is that particular preferences file, which is the storage layer's private detail.

I'd rather ask the storage layer directly. MapStorageServer.INSTANCE.getLocation hands back an RVDPoint through a callback, so I read it there, with x as longitude and y as latitude. Writes land asynchronously, so a fixed sleep is fragile. Instead I poll for up to 2000 ms, calling getLocation and settling 50 ms each round. The loop stops once a point arrives whose x is not -1, which I take to be the "no location yet" value. Then I assert both coordinates within 1e-9, tight enough to catch lost precision in storage.

If the deadline passes with no point at all, stored[0] stays null and the assertion throws instead of reporting a clean failure. That is acceptable as a signal, but worth knowing. The imports for RuntimeEnvironment, Context and assertNotNull are no longer needed. The new code needs imports for MapStorageServer and RVDPoint.